In right-to-left layouts the search tabs are out of step with their content. The tab titles are mirrored, but each title opens the page meant for its mirror position. Because of that, keyword updates land on the wrong page and the post results refresh at the wrong moments. Each tab should show and update its own content in both layout directions.

Today the adapter's getItem checks for RTL, but the mirrored expression is computed and then thrown away. There is no return on that branch, so the method always falls through to fragments[position]. The comment above it even says only the titles are mirrored. So in RTL the pages and titles disagree. Two other places assume the unmirrored order as well. pushKeywordsToFragments sets arguments on fragments[viewPager.currentItem], which in RTL is the page displayed but not the page its title names. The page-change listener calls postFragment.refresh() whenever position != 0, but in RTL the post page is probably not at index 0.

The core fix is to return the mirrored fragment from the RTL branch. Once getItem actually mirrors, every place that maps a position to a fragment has to go through the adapter too, or the two mappings drift apart again. So pushKeywordsToFragments asks the adapter for getItem(viewPager.currentItem). The listener compares getItem(position) against postFragment by identity instead of comparing position against 0. The alternative would be to duplicate the RTL index arithmetic in each caller, but that is exactly the kind of inconsistency that produced this bug. A test should run in RTL and check three things: each title maps to its matching fragment, the keyword bundle reaches the visible page, and refresh fires only when the selected page is not the post page. The same checks should pass in LTR.